The SearchService remote interface is the contract clients code against, yet most of its methods carry no documentation. Only index and prepareBulkIndexing say anything. The nine search overloads, the live indexing and live searching getters and setters, and cancelBulkIndexing and finishBulkIndexing leave readers guessing what each one does. This is worst for the overloads, which differ only by their request type. Every public method should have a short description of its purpose so client authors and generated API docs can explain the service without anyone reading the implementation. Behaviour and signatures must not change.

SearchService extends Remote and declares nine overloads of search. Each takes a different request type (QueryRequest, TreeQueryRequest, TypeAheadRequest, BrowseRequest, CategorizeRequest, SimilarDocsRequest, StructuredQueryRequest, ViewDocumentRequest, InspectRequest) and returns that request's Response, except the inspect overload, which returns a plain SearchResponse. Next come index, four live indexing and live searching accessors keyed by environment name, and the bulk indexing trio. Only index and prepareBulkIndexing have Javadoc blocks. Everything else is bare, so the generated docs show nine methods all called search with nothing to tell them apart except the parameter type.

I'll add a one-line Javadoc comment above each undocumented method and leave the two existing blocks as they are. One line is enough. Full @param/@return/@throws blocks would mostly repeat the signature, because every method throws the same RemoteException and SearchClientException. Moving the descriptions onto the request classes would not help either: readers browsing the service interface still need to know what each overload is for.

Each sentence has to be accurate, so I'll base the wording on what the request names plainly mean and keep it modest. Type-ahead suggests indexed words that start with a prefix. Categorize suggests the document sets for a text or document. Similar-docs finds documents similar to a document or text. Browse lists a document set. Inspect looks at indexed items. The "supported" setters switch an environment's live indexing or live searching on or off. finishBulkIndexing needs the most care. My understanding is that the bulk-indexed content replaces the partitions, and I should check that against the implementation before I commit to that wording. Where I'm unsure, a vaguer sentence is better than a wrong one.

Only comments change, so there is nothing for a test to pin down. Signatures, the Remote contract and serialization stay the same. The check is that the file compiles and that the Javadoc tool produces these descriptions without warnings. Implementing classes probably inherit the docs, so they need no edits, though other service interfaces may deserve the same treatment.